The smartspace settings screen is written against a set of in-house helpers and preference calls with unclear names: a custom dialog builder filled by assigning its internal fields, a separate permission helper, an older preferences accessor and an older base fragment. The rest of the launcher is moving to standard AndroidX and Play Services APIs, so this screen no longer fits and is hard to read or maintain. It should use the standard dialog, permission and preference APIs and the current preferences accessor. Every setting must behave exactly as it does today.

Today the fragment extends BasePreferenceFragment and reads everything through App.launcherPreferences. It checks permissions with PermissionUtils.checkSelfPermission and builds every dialog with AppAlertDialog.Builder. The calendar multi-choice dialog and the calendar-app chooser are set up by writing straight into params fields: mTitle, mItems, mOnCheckboxClickListener, mCheckedItems, mIsMultiChoice, mAdapter and mOnClickListener. The preference calls have unclear names such as Fd5kFQWPFffYD1KCveeyb77E, dOfbxMfvY7g3iWhpiQ6XF, cgsSVo7lRxKj6mAQeFe3u, emQwCvQmaKIJCcU2ZSFRMtF and h0kjyL1ZYMTDi3X. I have to work out what each one does from how it is used and from the comments beside it. The boolean one ties the temperature and location rows to the weather switch, and the time, date and picker rows to the events switch, so it reads as setVisible. The others read as setSummary with a string, setEnabled, setSummary with a resource id, and ListPreference.setValue.

The reason to change it now is the surrounding migration. SmartspaceView now uses App.preferences and FusedLocationProviderClient. SmartspaceCalendar reads App.getPreferences().prefs and uses ContextCompat for its permission check. Other code now uses androidx.appcompat's AlertDialog. This fragment is the odd one out, so I am aligning it: ContextCompat.checkSelfPermission, AlertDialog.Builder, the standard Preference setters, App.preferences, BaseSettingsFragment, and AppChooserAdapter with its loadApps for the activity list.

For the dialogs I use the builder's own methods rather than keeping the field assignments. setMultiChoiceItems takes the keys, the checkedItems array and the listener in one call, which replaces the three params writes and the mIsMultiChoice flag. setAdapter takes the adapter and the click listener together. That only works if AppPickerClickListener is a DialogInterface.OnClickListener, which I still need to confirm. The AppCompat builder also needs an AppCompat-themed context. requireContext() inside a settings activity probably is one, but I should check the theme.

The behaviour has to stay the same. Each tick in the events picker still writes the copied LinkedHashSet at once with commit = true, so closing without OK keeps the change. Stored names that are no longer listed stay in the set but are not shown. The auto-location rule still needs both the stored flag and the fine location permission, and it drives the radio buttons on open and the summary on load and on OK. When the smartspace sits in the dock, the events switch is still disabled and unchecked with its dock summary. Its checked state is then overwritten from isDockEnabled plus the calendar permission. The change listener still refuses the change and sets the switch by hand after a grant. The events picker still shows only when calendars exist, so it never opens an empty list. The calendar-app runnable still calls requireContext() when it runs, so a detached fragment still throws. I am not fixing that here.

Other pieces have to exist for this to compile. BaseSettingsFragment and AppChooserAdapter.loadApps need to be in place, and AppChooserAdapter needs the same (context, list, key, flag) constructor as before. App.preferences must expose prefs, temperatureUnitPref, weatherLocation, isSmartspaceInDock, isDockEnabled and context. SmartspaceCalendar's getListOfCalendars becomes the listOfCalendars property used here, and it returns an empty set without the permission, which keeps the picker hidden.

A test should pin down the following. Toggling the weather switch shows and hides the unit and location rows, and the state on load matches. The location summary reads the auto label only when auto is stored and permission is held, otherwise the typed city. Ticking a calendar persists it immediately without pressing OK. With the dock smartspace on, the events switch is disabled and unchecked. The time and date rows hide when events are on. The calendar-app summary falls back to calendar_to_launch_summary when no app name is stored.